The animation method in the frog model is hard to read. Its parameters are called netjointHYaw and jointHPitch, which look like the words "head" were mangled into "jointH". A scratch variable used for every oscillation is named FFF, which says nothing about what it holds. Several other model classes share the same confusing names. I want the frog model's animation code renamed so that the parameter and local names clearly describe what they represent, and so that it matches the other models. The animation behaviour must stay exactly as it is now.

In ModelInfFrog.func_78087_a, one float called FFF is reused three times. First it holds the limb-swing sine wave that drives the four tentacles' Y rotations, with tentacles 1 and 4 adding it and 2 and 3 subtracting it. Next it holds the ageInTicks-based sine for the three head parts. Last it holds a faster ageInTicks sine for the two mouth parts. The yaw and pitch parameters have the odd names netjointHYaw and jointHPitch. As far as I can tell, nothing in this method reads them, so renaming them cannot change behaviour here. I still name them netHeadYaw and headPitch so the signature reads the same as the other models that are getting the same cleanup.

I considered splitting FFF into three separately named locals, one for tentacles, one for head and one for mouth. That would be slightly clearer. I keep a single reassigned local called wave instead, because it matches the existing structure and the way the sibling models are being handled: sway in the stoneling, swing in the dweller. Each of the three values is a sine wave, so one neutral name fits all three uses. The existing comments already explain what the tentacle and head blocks do, so they need no rewording. They don't mention FFF by name, unlike the dweller's comments, which do and therefore need updating there.

This is a pure rename, so the main risk is a missed occurrence that would fail to compile. I also need every offset to stay as it is: 0.44, -0.48, -2.65, 2.68, -0.17, -0.2, 0.22. The attack-driven spine code later in the method also needs a look, to check whether it reads FFF or the old parameter names. A behavioural test would render the model at fixed limbSwing and ageInTicks values and assert that the rotation angles are unchanged. In practice, a successful compile is the essential check.